The PDF viewer's public API and the default scroll handle use meaningless single-letter names: `H()`, `k()`, `c0()`, `a0()`, a `util.f_2` helper with `a(...)`, and scroll-handle callbacks `a()`, `b()` and `c()`. Reading the scroll handle or configuring the viewer from an activity means guessing what each call does, and the tests carry the same opaque calls. The viewer, the scroll handle, the screen that opens documents and its tests should all use descriptive method names. Behaviour must stay exactly the same: handle placement, clamping, delayed hiding and drag-to-scroll.

Right now the scroll handle asks `pdfView.H()` whenever it must choose between vertical and horizontal handling. It does this in `setupLayout`, in `setScroll`, in `setPosition`, in the visibility and offset calculation, and in `onTouchEvent`. The handle converts its size with `f_2.a(context, …)`. On touch-down it calls `pdfView.c0()`, and during a drag it pushes the new offset through `pdfView.a0(offset, false)`. Its own `ScrollHandle` callbacks are `b()` (remove from the view), `c()` (is it visible) and `a()` (post the hide runnable after 1000 ms). Every one of these is readable only from its body or from a comment beside it. The comment in `onTouchEvent` even has to explain what `pdfView.k()` means.

The problem is readability, not behaviour. So I want a pure rename with no logic changes. `H()` becomes `isSwipeVertical()`, `k()` becomes `documentFitsView()`, `c0()` becomes `stopFling()`, and `a0()` becomes `setPositionOffset()`. The util class becomes `Util` with `getDP`. The interface callbacks become `destroyLayout()`, `shown()` and `hideDelayed()`. I could add descriptive wrappers that delegate to the old names. That would keep two names for every operation and leave the interface as cryptic as before, so a straight rename across the viewer, the interface and every caller is cleaner.

Because these are `@Override` methods of `ScrollHandle`, renaming them in `DefaultScrollHandle` alone would not compile. The interface, and probably `PDFView` where it invokes the handle's callbacks, have to change in the same step. The same goes for the configurator chain in `PDFViewActivity`. It currently reads `u(file).a(currentPage).e(true).v(false)…g()`, and should become `fromFile`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and so on, ending in `load()`. Any other implementors or callers elsewhere in the project still need a look, because one missed caller breaks the build.

Behaviour to keep intact includes the clamping in `setPosition`. It keeps `pos1` between 0 and the view size minus the dp-converted `HANDLE_HEIGHT`, and only the name of the conversion call changes. Also intact is the drag sequence: stop the fling, cancel the pending hide, record `dragOffset` from the raw Y or X, then fall through to move. In `setScroll`, an already-visible handle only cancels the pending hide instead of calling `show()` again. `isPdfScrollable` still rejects a null view, zero pages, or a document that fits the view. `reversed` still picks the opposite edge and drawable.

One subtle point is the builder calls. Several old letters repeat with different meanings: `u(file)` is the entry point, while `.u(10)` further down is spacing. The letters `a`, `b`, `c` and `k` also reappear elsewhere, on the handle or the viewer, with unrelated meanings. I have to map each call by its position and argument, not by letter. Swapping `enableSwipe` with `swipeHorizontal`, or `onPageChange` with `onPageSelected`, would compile and quietly change behaviour. I'll check each mapping against what the configurator actually stores.

For tests, `PDFViewActivityTest` drives the viewer with `a0(1f, true)` and expects the page counter to go from "(2/3)" to "(3/3)". It then expects the saved read plan to be 2 after pause. Switching that call to `setPositionOffset(1f, true)` and keeping the same assertions pins down that the renamed method still moves to the last page and fires the page-change callback. A useful addition would be a check that the activity still opens at the stored `currentPage` with vertical swiping. That guards against a mis-mapped builder call.